The refresh path in BrideTix calls the web service's reload with a bare number, so readers cannot tell which reload mode is meant without looking it up. The same call should state its intent by name while behaving exactly as it does today.

When no load failure has been recorded (refreshUrlForLoadFailed is null), the refresh handler calls mXBaseWebService.reload(1). XBaseWebServiceProvider extends XWalkView, and XWalkView defines named reload modes. I believe 1 maps to the cache-ignoring mode, which fits this provider setting its cache mode to no-cache. I will replace the literal with XWalkView.RELOAD_IGNORE_CACHE and import XWalkView in BrideTix. I still need to confirm that this constant really equals 1, because the goal is no change in behaviour.

The same cleanup is probably worth doing elsewhere. The provider's setCacheMode(2) could use WebSettings.LOAD_NO_CACHE, and the texture binding's hard-coded 36197 could use GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so the code base reads consistently. The load-failure branch is left alone. A test, or a quick manual check, should show that a simple refresh still passes the same reload mode to the web view.